Admin mode does not fully hide the admin. After /admin, only some of the players already online lose sight of the admin, and others can still see them. Any admin mode that leaves the admin visible to part of the server is unreliable for watching players. The wanted behaviour: on entering admin mode, the admin is hidden from every other online player, and on leaving, every one of them sees the admin again. Also, an admin in admin mode during a running match must not pick up dropped items.

Today /admin saves and clears the admin's inventory, hands out the tools (a slime ball in slot 4, a nether star in slot 5) and removes the admin from Main.players. The hiding step is incomplete. The current test even asserts that Ana cannot see Bob while Cid, who also joined before /admin, still can. So the hide probably stops after the first player or covers only part of the online list; I still need to check exactly why. The fix I want is to hide the admin from every other online player when entering, and to show the admin to all of them when leaving. It should not be some narrower set that happens to match the first player.

Pickup is a separate gap. During a match an admin in admin mode can collect drops, which breaks their role as an observer. The pickup handler should cancel the event based on admin-mode state. Checking the game mode would be the wrong test. Admin tool listeners also look for iron fences and nether stars, and PlayerSetup now names the gladiator and crafter items. So the admin-tool handling probably has to match its own tools by display name, so it does not react to those kit items. That needs a look alongside this work.

The test should cover three other players, one of them joining after Cid. All three must fail canSee while admin mode is on and pass it after the second /admin, with the existing checks on restored inventory and the "§4Sem permisão" denial kept. Then Bob starts a match, which is why he also needs old.Iniciar. After he re-enters admin mode, picking up a naturally dropped apple must come back cancelled.